Stopping a video player sometimes crashes or leaves players unreleased. The background thread that releases stopped players and the callers queuing them share a pending list without coordination, and an empty list is not handled. Releases should be reliable regardless of timing.

Right now stopVideoPlayer lazily creates pendingPlayers and adds to it outside the lock, and only takes the lock to call notify. The release loop checks pendingPlayers for null and then removes the last element with no lock and no emptiness check. So two callers can each create a fresh list and lose an entry, an ArrayList add can overlap a remove, and a wakeup with an empty list makes remove(size() - 1) throw an index error.

I'll move the null check, lazy creation and add inside the existing synchronized (lock) block next to notify. In the loop, I'll take the last element under the same lock, checking both null and isEmpty, then call release() after leaving the block. Running the release outside the lock stops a slow release from blocking callers that are queuing players. A test should stop many players from several threads and check each one is released exactly once, with no exception when the list is empty.